The production statement URL for Santander only identifies the bank, so a statement request never says which account it is for. It should also carry the branch and account, joined by a dot, so that each call fetches the statements of a specific account.

Right now getStatementsUrl in StatementsURLProdImpl returns a template that ends at banks/{0}/statements. The only placeholder is the bank, so the request has no place for the branch or account. The fix is to add the account segment as {1}.{2}, a literal dot between branch and account, in the same style as the balance endpoint's branch.account segment. I also update the class comment so each index is documented. I keep {0} as the bank here, even though the balance template now fills in the bank itself and uses {0}.{1} for branch and account. That means the two templates take their arguments in different orders, and callers cannot share one argument list.

Every place that formats the statement URL probably passes only the bank today, so I need to find those callers and give them three arguments. If formatting goes through MessageFormat, numeric arguments would pick up grouping separators, and a branch like 0001 would lose its leading zeros. Branch and account should therefore be passed as strings. A test should format the template with a bank, branch 0001 and account 12345 and check that the path ends in statements/0001.12345.